The gallery adapters of the image selection screen are hard to read and maintain. Constructor parameters carry meaningless names like mainActivity, arrayList, iArr and numArr. Glide results are cast through an explicit RequestBuilder for no reason. findViewById results are cast redundantly. The bottom sheet check compares against a bare 3. Click handlers copy the adapter into throwaway locals. I want these adapters cleaned up so that names say what they hold and constants say what they mean. Behaviour must stay exactly the same: which taps are ignored, which album opens, which images are added.

Right now each adapter takes its dependencies under names that say nothing. AlbumAdapter receives mainActivity and arrayList and stores them into activity and albums. ImageAdapter and SelectionPanelAdapter follow the same pattern, and the Pip adapters use iArr, numArr and a bare i. In onBindViewHolder, the Glide chain is wrapped in a cast to RequestBuilder before into() is called. The view holders cast every findViewById result. The click listener tests bottomSheetBehavior.getState() != 3, and the comment beside it has to explain what state 3 means. The listener then copies AlbumAdapter.this into a local such as mainAlbumAdapter, only to call openAlbum on it.

None of this is a bug. It is noise, and it hides intent. With a generic findViewById, the target type is inferred from the field, so the casts add nothing. Glide's load(...).error(...) already returns a RequestBuilder that has into(), so the explicit cast adds nothing either and can go along with its import. The literal 3 is BottomSheetBehavior.STATE_EXPANDED, so I'll import BottomSheetBehavior and compare against that constant. That keeps the meaning in the code rather than in a comment. The value is unchanged, so the guard still blocks taps while the sheet is expanded.

I'll rename the constructor parameters to match the fields they fill: activity and albums, images, paths, frames, and images plus selectedPosition. That means the assignments use this-qualified fields, which they already do. In PipImageAdapter, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I'll drop the throwaway locals and call through AlbumAdapter.this and ImageAdapter.this directly. I considered making the listeners lambdas or moving to getAdapterPosition. I'm leaving both alone, because the latter would change which item a stale tap resolves to, and this pass is meant to be behaviour-neutral. The listener still uses the position captured at bind time, and the existing comment about that stays true.

Edge cases to keep intact start with ImageAdapter's size check: the length divided by 1024, cast to int, must still be non-zero, so files under 1024 bytes stay rejected. The bottom sheet guard stays keyed to the expanded state. The related editing activity gets similar renames, such as captureLayout, filteredBitmap and preferenceStore. Every reference to those fields has to move together, and I need to check the rest of that activity for leftover uses of the old names.

A test should pin down three things. Tapping an album or image while the sheet is expanded does nothing. Tapping it in another state calls openAlbum with the bound folder id and name, or calls addSelectedImage with the bound path. An image under 1024 bytes is never added. Thumbnails should still load, and the error drawable should still appear on failure.